The share panel builds its list of channel items through a helper with an unclear name that lives in an unrelated lifecycle package, so it is hard to tell what each channel becomes. I want that conversion written out plainly in ShareHelper, with no change in which dialogs appear.

Right now ShareHelper always logs the "分享弹窗" event, then passes shareChannels to a1_2.l and shows the panel only if CollectionUtils2.isNotEmpty says the result has items. The name says nothing about what it does, and it drags in an unrelated androidx.lifecycle import. The file already imports generateShareChannelInfo, which probably does the per-channel conversion. Mapping each channel through it with a null-safe map makes the intent visible and lets me drop that import. Writing my own loop, or a new helper, would add nothing over the existing function.

Nulls are the case to watch. With the safe call, a null shareChannels gives a null list, and isNotEmpty should treat that like an empty one: no dialog, and the listener gets onError with an empty code. I still need to check that a1_2.l handled null the same way and kept items in order, one per channel. A test should cover a null list, an empty list and a non-empty list. For the non-empty list it should check the order of the items and how many there are. It should also confirm that the event is logged on every call.